The exception handler for the sessions list coroutines tags its log output with the old sessions view model's TAG. That view model is being replaced by the paged sessions view model in the feature list package. The handler should follow it so the package keeps compiling and the logs stay consistent.

SessionsExceptionHandler is a CoroutineExceptionHandler for the sessions list. Today it logs every uncaught coroutine failure with Log.e, tagged with SessionsViewModel.TAG and a message that includes the context. The sessions list code is moving onto SessionsPagedViewModel in com.teldelor.demo.feature.list.sessions. The helpers in this package are switching from SessionsListViewModel to the paged one: the start-day lookup, the day parsing that uses dayFormatter, the favourite toggle, and add-to-basket. Leaving the handler pointing at the old name would mix tags or break the build once the old class goes away.

So I import SessionsPagedViewModel and use its TAG. It has to expose a TAG the handler can reach, and I still need to check that. Hardcoding a string here would let the tag drift from the view model's own logging. Nothing else in the handler changes. A test could check that handleException logs at error level under the paged view model's tag and passes the exception through.